The generated binding classes name the handler for the view model's user LiveData after an "OUserEntity" property, while the field, local variables and comments all call it userInfo. This makes the bindings confusing to read and search. I want consistent userInfo-based naming across every binding implementation and tidier comments, with no change in binding behaviour.

Today each binding's onFieldChange sends local field 0 to onChangeViewModelOUserEntity, which takes a MutableLiveData<UserEntity>. That handler marks the binding dirty only when fieldId is BR._all. Its name, and in most classes its parameter ViewModelOUserEntity, point to a property that probably doesn't exist. Everything around it says userInfo: the viewModelUserInfo locals, the comments about "the userInfo LiveData", and the user base info binding, which already calls the parameter ViewModelUserInfo.

I'd rather rename the handler to match userInfo in every impl than keep the odd name. Because it is private, only the onFieldChange switch and stray comments refer to it. One example is the comment in FragmentUserBaseInfoBindingImpl's hasPendingBindings, so I'll grep for leftovers. In the hobby list binding, the click listener local is built from page but carries a viewModelUserInfo prefix, so it should drop that prefix. In invalidateAll I'll cut the worked mask example and keep the one-line comment. Nothing functional changes. A test should still show that setting the userInfo value triggers a rebind and that invalidateAll runs every block.